Some debug helpers still use the old camera scale and the old bullet manager, which the rest of the code no longer uses. Screen-to-world conversion in the debug tools divides by a different factor than rendering and the world-to-screen helpers. Skipping a level from the debug view tears down the wrong manager, so stale bullets can survive the skip. The debug tools should match the screen zoom and manager the game now uses. The debug class also needs a short tagged logging call that other code expects.

Right now screenToWorldX and screenToWorldY take the camera's left or top edge and add the screen coordinate divided by GameManager.camera.getScale(). The world-to-screen and screen-offset helpers in Utility now scale by GameManager.screen.getZoom() instead. If I leave the debug side on the old factor, any place where the two values differ turns a debug click or overlay into the wrong world position. So both conversions should divide by the screen zoom. The doc example (left edge 100, factor 2, x 50 gives 125) still holds when the zoom is 2.

The level-skip branch runs when the current view's viewType is 500 and the entity editor is not open. It calls dispose on CustomBulletManager and then moves to the next level. The entity creator now puts enemy and player bullets into TrailManager's lists (getBackgroundList and pendingList), so disposing the old manager no longer clears what is live. The skip should dispose TrailManager.getInstance() before GamePlayInfo.goToNextLevel(). The import changes with it. Other callers of CustomBulletManager probably need the same swap, and I still need to check them. I also add u(String, short) as one more alias that forwards to logWithLevel, like print and printFiltered. Some caller probably already expects it.

One edge case is a zoom of zero, which would make the division blow up. I assume the screen never reports that, but it is worth checking. A test should pin down that screenToWorldX with left edge 100, zoom 2 and x 50 returns 125, with the same check for Y. It should also check that a debug level skip leaves TrailManager's lists empty when the next level starts.